The bridge APIs, including the wua-token call, build their results against a result class `j` in package `a.a.a.m`, using methods named only `a`, `b` and `c`. Nobody can tell from reading the code whether a call adds data, marks success or reports an error. The result type and callback calls should have readable names so the handlers can be maintained. What each handler reports, and when, should stay the same.

Today the wua-token handler builds a `j` inside `handleMessage` and acts only when `msg.what == 11`. A non-empty token is stored under "wuaToken" with `a(key, value)`. The result is then marked successful with the bare `a()` and passed to `resultCallback.b`. An empty or null token puts "UNKNOWN_ERROR" under "errorMsg" and goes to `resultCallback.a`. The behaviour is fine. The problem is that `a` has two meanings depending on its arguments, and `a`/`b` on the callback give no hint which path is success and which is failure.

I'm switching to `hybrid.web.core.result.ApiResult`, with `addData` and `setSuccess`, and using `success`/`error` on the callback. Adding local comments instead would leave every caller still reading cryptic names. The same swap has to happen in the other bridge APIs: CallTopApi, EasyTrackApi, ClientInfoApi and SdkInfoApi. Each one should map one-for-one. Call order matters: the success mark and the data both land before the callback fires. A test should pin down both paths. A message with what 11 and a token should produce a success result carrying "wuaToken". An empty token should produce an error result with errorMsg "UNKNOWN_ERROR". Any other `what` value should trigger no callback.